The compass view's drawing and placement code is hard to read and review. Many locals have meaningless names like f2, f4, f5, i1, r1 and r2. Some temporaries exist only to be returned on the next line. A few values are computed and never used, and several casts do nothing. This makes the arrow, label and projection maths harder to follow and easier to break when someone next touches it. I want the code tidied so names say what they hold and the noise is gone. Nothing the user sees on screen may change.

Today the rendering code works, but it is full of placeholder names. In the modus 0 arrow loop, f5 holds the device heading in degrees and i1 holds the arrow alpha that fades with list position. The same i1 name is reused for a fixed 255 for the selected peak and for a 180/255 alpha in the camera view. The small top-centre compass uses r2 for its radius. getSPilX and getSPilY call their result f2, and getPilX calls the radian angle r1 and its result f1. getSuPilX and getSuPilY each declare a float, assign it from getPilX/getPilY and return it. The text-size setup keeps the 0.0035 factor in a one-use local f4. The block that draws the background bitmap in modus 2 computes i and i1 as centring offsets and never uses them.

None of this is a bug. It is a readability need. I rename things after what they mean: pilAlfa for the arrow alpha, rLiten for the small compass radius, x and y for the label coordinates, and toppVinkelRad for the angle in radians. Where a temporary only feeds a return, I return the expression directly. I drop the unused centring offsets and inline the single-use constant and heading. I could have turned 0.0035F into a named field. But the comment beside it already explains the scaling with a worked example, so inlining keeps the explanation right next to the number.

The cast cleanups need the most care, because they must not shift any numbers. For tekstrotasjon, Math.toDegrees(vinkel) is cast to float and bearingTo returns float, so the whole sum was already float and the outer cast did nothing. With the cast now binding only to Math.toDegrees, the result is the same. For z, topX and topY, I keep the inner (float) cast and drop only the outer (double). The widening back to double still happens implicitly, so the float rounding those values had stays exactly as it was.

Two spots rely on field types I still need to confirm. Removing (float) from the assignment to newDistance from max only compiles if the types already match. I should check the declarations rather than assume. In the rebuild guard comparing otlAvstand with maxDistance against 150, dropping the two float casts is behaviour-neutral only if both fields are float. If either is double, the subtraction would run at higher precision. That could in rare cases flip the threshold and change when the name overlay rebuilds, so I verify the types before committing to it.

Edge cases are limited, since control flow does not change. Every branch stays: the w > h split in getSPilX and getSPilY, the front-camera sign flip in getPilX, and the landscape-only rebuild guard. I also check that pilAlfa does not shadow anything in the enclosing scopes, as i1 appeared in several nested blocks. The same kind of tidying is worth doing alongside in nearby classes. That includes the misnamed local in getFrontCameraId, the bare 0/1 camera-type values where the Camera.CameraInfo facing constants say what they mean, one-use temporaries in the orientation-sensor factory and the save path, and odd catch and parameter names in the worker. It keeps the codebase consistent.

For tests, the geometry helpers are the natural pins. getSPilX in landscape should reduce to point2x + w/2 − r/2, which the comment gives as 620 for point2x=160, w=1280, r=360. getSPilY should add 0.9·r in landscape and 0.21·r in portrait. getPilX should give the same projection for a fixed fov, size and angle as before. The text size for a given skriftStr and screen width should also stay unchanged. Beyond that, a compile and a visual check of arrow fading and the small compass are enough.